Across the SDK, many parameters and locals have throwaway names like `str`, `z` or `i2`, and some version checks compare against bare numbers. In the string helper, `stringToCodePoint` takes `str`, and the Myanmar conversion guards compare the SDK level to a literal 29. This makes intent harder to read. The wanted outcome is self-describing names and named version constants, with no change in behaviour.

Right now `stringToCodePoint(String str)` counts code points with `codePointCount`, then walks the string with `codePointAt` and `offsetByCodePoints`, so surrogate pairs come out as single entries. Its javadoc just says `@param str`. `unicodeToZawgyi` and `zawgyiToUnicode` both return the input unchanged when `Build.VERSION.SDK_INT < 29`, because `android.icu.text.Transliterator` only exists from API 29. Neither the naming nor the magic number is wrong, but both make the code harder to scan. The same `str` name shows up in `BidiHelper.createBidi` and elsewhere.

I'll rename `str` to `text`, which matches the parameter name the Zawgyi methods already use, and update the javadoc tag to match. I'll replace the literal 29 with `Build.VERSION_CODES.Q`, which is API 29, so the comparison stays exactly the same. That keeps the existing comments about the API 29 limit accurate. A rename is source-compatible for Java callers because parameter names aren't part of the signature. The other files get the same kind of rename, plus a few redundant casts dropped. Existing tests should still pass unchanged. Worth pinning down: "a" plus an emoji still yields two code points, and text below Q comes back unchanged.